The cashier fragment is hard to read and maintain. It compares payment results against bare numbers such as 0, -1 and 19, and it starts child activities with bare request codes 2, 3, 5 and 9. Nothing says what those numbers mean. It also has leftover noise: a redundant cast, a temporary variable that is returned at once, an oddly named local, and duplicated final copies of method parameters. Sibling payment fragments have the same kind of clutter. The fragment should say plainly what each code means, with payment behaviour unchanged, so future edits to result handling don't silently break payments.

Today the fragment handles several results by number. In the WeChat pay callback, `resp.errCode` is switched on `case 0`. In `onActivityResult`, success is `resultCode == -1 || resultCode == 19`. The card, installment and phone-bill flows are started with request codes 2, 3, 5 and 9. Anyone reading this has to know that -1 is Android's OK result, 0 is the WeChat SDK's success code, and 19 is some project-specific phone-bill success value. The request codes are also matched somewhere on the receiving side, so a typo in one place would break a flow without any compiler help.

The fix is to name the values. Android's own `Activity.RESULT_OK` covers -1, and the WeChat SDK's `BaseResp.ErrCode.ERR_OK` covers 0. The project-specific ones should use the shared constants in `Constants.ApiResultCode` and `Constants.ApiReqeustCode`. I prefer that over private fields in this class, because the receiving activities need the same numbers. The naming is unclear in places, but I keep it as it is rather than renaming across the project. Before relying on those constants, I need to confirm that `ResultCode_HuafeiPay_Success` equals 19. The same goes for `ReqeustCode_CreditCard`, `ReqeustCode_DebitCard`, `ReqeustCode_HBFQCashier` and `ReqeustCode_HUAFei`, which must equal 2, 3, 5 and 9. If any of them differs, this stops being a pure cleanup and changes routing. I also need to check that `Activity` and `Constants` are imported here.

The remaining cleanups are small. The `(View)` cast on `findViewById` for `lepay_cashier_sview` is redundant. `PaymodesComparator` can return the negated comparison directly; the ordering stays descending by display. The Alipay branch's `intent1` becomes `intent`. That rename only compiles if no other `intent` is in scope in that block, so I'll let the compiler confirm it. In `validOrderState`, the copies `lepay_payment_no` and `merchant_id` exist only so the anonymous `TaskListener` can capture them. But `channel_id` is already captured there without being declared final, so the build already accepts effectively-final capture. The parameters `lepay_order_no` and `merchant_business_id` are never reassigned, so they can be passed straight to `getOrderStateTimerTask`.

The same treatment applies in the sibling fragments. `CustomVideoCashierFragment` has a `case 0` in its WeChat callback and calls `setResult(-1)`; it also has a qualified `CustomVideoCashierFragment.this.context` and a `PackageInfo` cast on a typed list. `HalfPayFragment` has several redundant `(View)` casts on `dialog.findViewById`. Fixing these in the same pass keeps the fragments consistent.

Two edge cases matter. In `onActivityResult`, the `||` must stay an `||` so both success signals still count. The `default` branch of the WeChat switch must keep treating every non-zero code as not successful. Neither changes.

For tests, I'd pin down the observable behaviour. Calling `onActivityResult` with `Activity.RESULT_OK`, and again with the phone-bill success code, should reach `hasShowPaySuccess` with `ELePayState.OK`; any other code should not. A WeChat response with `ERR_OK` should report success. The comparator should still sort payment modes in descending display order. Ideally there is also a check that each request code still matches what the receiving activity expects.